Several classes, MultiSessionMapper among them, call list helpers through `ef2.t_2`. That name is unclear and says nothing about what the class does. These call sites should go through the Kotlin collections helper class, so readers can tell which library does the list work and the code matches across the project.

In MultiSessionMapper, when `session.getSeenUserIds()` has exactly one entry, the code takes that single id with `t_2.c0(...)`. It casts the result to Number, turns it into a string and passes it to `ImUserRepository.DefaultImpls.getUserDefaults` to get the contact whose nickname fills the "seen" text. The logic is fine. The problem is only that `t_2` is an unclear dependency. I want to point the import and the call at `kotlin.collections.CollectionsKt` and keep the same method name `c0`. Renaming or rewriting the call would break symmetry with the other converters and bridge params classes that make the same switch for `e`, `n`, `q`, `v0` and `e0`.

I still need to check that `CollectionsKt` on this classpath really exposes `c0` with the same first-element behaviour. That matters because this branch only runs when the size is 1. The remaining files that import `ef2.t_2` need the same treatment. A test should pin down that a session with one seen user id resolves that user's nickname into the formatted string.